When the lobby loads two avatars at about the same time, both pictures land in the last ImageView passed to the shared image loader, so one player shows the other's face. Joining a friend's table from the lobby also stops after the table is requested and never opens it. Each avatar should appear in its own view, and joining a friend's table should open the game table in watching mode. Lobby tests should cover both.

Today ContentLoaderHelper is one shared instance that stores the ImageView from the latest loadImage call in a field. The Runnable posted on arrival reads that field when it runs, so a slower avatar is drawn into whichever view was passed last. I plan to give each load its own handler that keeps its own view. Locking the shared instance or queueing the loads would not work: the callback still has only one field to read. A failed load delivers a null bitmap, which would break createScaledBitmap, so the handler should leave the placeholder in place in that case. In LobbyTest I create two ImageViews, call loadImage for two new PersonBeans, record each view's drawable after both calls, and wait until both have changed. This probably depends on the avatars arriving asynchronously in the test setup, so I still need to check that.

For joining, JoinPlayerTableFeature.start requests the person's table, but nothing reacts when the table arrives. The feature needs to pick out its own table from the arrived tables, ignore tables that others requested, clear the pending person so the match starts only once, and start a watching custom match with no buy-in. Where that handler gets registered still needs a look. The test then calls start(2), waits for GameTableActivity, and waits for "Choose sit to play".